When a schedule is saved on the room air conditioner screen and the cloud call fails, nothing happens on screen. This covers saving a new schedule, saving a change to one, and other setting posts on that screen. The post is simply dropped, and the user believes the setting was applied. The split air conditioner screen has the same problem. Whenever one of these calls finally fails, the user should see the usual "setting went wrong" popup with the customer call-center number, so they know the change did not take and whom to contact.

Today each of the subscriptions in AirConditionerMainActivity that posts settings or schedules to the cloud has an empty onError. A comment on the retry path says so plainly. A 401 gets one token refresh through ApplianceService.refreshToken and one retry of the same post. Any other failure, or a second failure after the retry, lands in the empty onError, and the post is dropped without a word. From the user's side, a save that failed looks the same as a save that worked.

The fix belongs in those onError handlers, not in the 401 retry logic. The retry is fine as it is. What is missing is reporting the terminal error. I'll have every empty onError in the activity call showErrorPopup with the popup_setting_wrong string, formatted with CallCenterHelper.getCustomerCallCenterNumber. That is the same message shape the app uses elsewhere for a setting that failed. I considered a single shared handler, but the subscriptions are separate anonymous observers and each needs only one line, so putting it inline keeps them consistent with little churn. I also need the CallCenterHelper import, and I'll update the retry comment so it no longer says the error reaches an empty onError. The split AC activity needs the same fix. There it uses its existing showMessage helper rather than showErrorPopup, so the two screens behave alike.

A test should pin down that the message really appears. For both a room AC and a split AC, save a new schedule while the API server points at an address nothing listens on, so the list fetch fails. Then edit an existing schedule and save it the same way, so the post fails. Each time, a MaterialDialog should show with exactly the formatted popup_setting_wrong text. Tapping its positive button should dismiss it. To point the app at the unreachable server, the test needs a way to rebuild the REST client, and it must restore the normal server afterwards so other tests are unaffected.